The flashlight settings click handler compares the clicked view's id against hard-coded numbers such as 2131427363. These break whenever the generated resource table shifts, and nobody can tell which button is meant. The checks should refer to the back and save buttons by their resource names.

FlashlightSettingClickListener.onClick currently checks v.getId() against two raw integers. Per its comment, the first id finishes without saving, the second saves and then finishes, and any other id returns. Those literals are aapt-assigned values that can change whenever a layout or id is added. The code would then compile fine but silently do nothing, or act on the wrong button. The nearby classes are being cleaned the same way: magic toast durations, preference modes, colors and drawable ids are becoming named constants.

I replace the literals with R.id.backbtn and R.id.btn_save and add the import of cn.com.raltetec.baibaodai.R. I keep the nested-if structure and the branch order so behaviour stays identical. A switch on R.id values could break under library-style non-final ids, and a plain comparison avoids that. I still need to confirm that those two names really map to the ids the numbers held. A test should check that tapping back finishes without saving, that save persists the setting through SharedPrefs and finishes, and that other views are ignored.